The derivative search task starts the shared loader once for every criteria group that has a matching entry. With several groups, the loader gets started repeatedly while requests are still being registered. It should start only once, after requests from all groups have been collected.

In the run method of DerivativeSearchTask, one DerivativesLoader collects requests from every criteria group. For each group, the first entry with a matching slot registers its requests per allowed SecType. Then loader.start() is called and the loop breaks out to the next group. So with two or more matching groups, start is called once per group, and the first call happens before later groups have registered anything. What a second start does to the loader probably needs a look, but it cannot be what the single-loader comment intends.

I will keep the per-group break and record in a local flag that at least one entry matched. After the outer loop, I start the loader only if that flag is set. When nothing matches, start is skipped, and the existing isReady check still reports "No derivatives found". A test should use several matching groups and confirm that start runs exactly once, after every group's requests are registered.